When an inflated player crouches or swings to attack, their model no longer shows those poses. The arms stay where they were on the first animated frame instead of following the swing, and the legs do not take the crouch height. The inflation offsets (arms pushed outward, legs dropped past the threshold, head raised) should be added on top of whatever pose the game sets for the current frame. That way crouching, attack swings and other vanilla animations still look right at any growth level. This matters because right now inflated players look frozen during ordinary actions.

The mixin runs at the end of setupAnim. On the first animated frame of each model instance it captures a base pose: the arms' x and z, the legs' x and y, and the head's y. After that it writes every offset as the stored base plus the push. The arms get base x minus or plus armPushX, and their z is reset to base z. The legs get base y plus legDrop past the threshold, or exactly base y below it. That guards against offsets piling up across frames, but it also throws away whatever vanilla set this frame.

That is the bug. Vanilla recomputes the arms' x and z and the legs' y on every frame. It changes them for things like crouching and the attack swing. Assigning from a snapshot taken on one early frame overwrites those values. A crouching or swinging inflated player keeps the standing arm and leg positions. The snapshot is never refreshed, so nothing about the current pose survives for those fields.

The fix is to treat each field by whether the game resets it. The arms' x, and the legs' y when legDrop applies, get the offset added to this frame's value with -=, += and +=. Accumulation is not a risk because vanilla writes a fresh value before the mixin runs again. The arms' z needs no write at all, so the swing's z survives untouched. The else branch that restored the legs' base y can go, since below the threshold vanilla's own value is already correct. The legs' x is different. The game never resets it, so adding onto it would grow without bound frame after frame. It keeps the captured base, and the stored fields shrink to inflate$hasBase plus the two leg x bases. I considered refreshing the whole snapshot every frame instead. But that cannot tell a vanilla-set value from the mixin's own leftover offset on fields the game does not reset, so per-field handling is the honest option.

The head field goes away with the rest of the snapshot. The head-raising block past growth 14 therefore has to stop reading a stored base and add onto this frame's head y. I need to check that it ends up matching the legs and arms, and that the game actually resets the head's y each frame. The arm push stays uncapped, and growth 10 still moves each arm 3.5. Leg drop keeps its formula, so growth 10 gives (10 - 6) * 0.25 = 1.0.

A test should first set up a normal pose at growth 10 and check it. Then it should set the crouch flag and a small attack time, run setupAnim, and check that the values combine. The right leg's y should be the crouch height 12.2 plus the drop of 1. The right arm's x should be the swing's -5·cos(0.2) minus the 3.5 push, and its z should stay at the swing's 5·sin(0.2). The existing pose checks at growths 14 and 15 should keep passing, which shows nothing compounds across repeated calls.